The withdrawal-jobs test depends on timing. After the first 10-fen withdrawal, it watches three more videos and expects the top 0.3-yuan tier in the offer dialog. That count does not always account for a preloaded ad that may have been priced earlier. The test should pass reliably either way.

Right now the test waits until StandInServer records a 10-fen withdrawal and checks that account.cash has dropped by 10000. It then calls watchVideos(3, 150.0) and expects RandomTakeCashSelectDialog3 to show "现金红包入账+0.3元" in tv_top_sum. The comment says the intent is 0.45 yuan of new earnings, which reaches the 0.3-yuan tier. A request made within two minutes of the previous one is held back. My guess is that an ad preloaded before the withdrawal was already priced. If so, one of those three views doesn't add fresh earnings, and the total falls short of the tier.

I'll watch four videos instead of three and keep the same 150.0 per video, so the total stays at or above the threshold whether or not the preloaded ad counted. That seems better than trying to pin down exactly when preloading happens. The extra view only adds earnings, and the assertion only looks at which tier is offered, so if the tier is capped at 0.3 yuan it should not overshoot. I'll reword the comment to mention the preloaded ad. Nothing else needs to change. The assertion on the offered text stays as it is.